On a member's profile screen, the toolbar has no working "Refresh" action. People who look at someone else's profile can't ask that member's device for a new location, so they are stuck with whatever position was last reported. Tapping Refresh in the toolbar of a member's profile should ask the backend to have that member send a fresh location.

Today `setSelectedMemberStream` in `ProfilePresenter` hands the view a single thing: the raw `MemberEntity` stream, converted to an observable. The toolbar's Refresh action needs a member view model rather than an entity, since that model is what carries display and locate state. The view has no such stream now, so Refresh has nothing to act on. Rather than have the view map entities itself, I'll give the view a second stream. It maps each `MemberEntity` through `MapperToMemberViewModel.mapMember`, using the view's context and `SettingsProvider.getActiveUserId(context)`. The two flags are set to true and false, and how the mapper reads them probably needs a look. I take the context once, before building the stream, so the map lambda does not call `getView()` later, when the view may already be detached. Both streams are set only inside the existing null check on the view.

Other parts have to change as well. `ProfileView2` needs `setMemberViewModelObservable`, and the toolbar has to put its Refresh action behind that model, so the view side needs updating. A Robolectric test should cover the full path. It signs in, adds a member called Bob, opens his profile, and waits for a "Refresh" entry in the toolbar. After a tap, it checks that the backend has recorded a "location" request for Bob's id.